The DAO for experience type responses, and its sibling DAOs for experience types and experience type choices, depend on helper classes whose names have nothing to do with what they do. `InternalConversationEntryStore` is really the response insert adapter, `ItemWithInteractionsDao` is the update adapter, and `ConversationEntryRepository`, `PreChatNavOptions` and `NavigationListener` are the per-row write actions. Anyone reading or debugging these DAOs is misled about what runs. The helpers should carry names that say which entity and operation they handle. Database behaviour must stay exactly the same.

Today `ExperienceTypeResponseDao_Impl` builds two helpers in its constructor. `__converter` is an `InternalConversationEntryStore`, which issues the "INSERT OR IGNORE INTO `DatabaseExperienceTypeResponse`" query. `__mapper` is an `ItemWithInteractionsDao`, which issues the "UPDATE OR ABORT … WHERE `id` = ?" query. `insertEntry` and `deleteEntry` each wrap the entity in a `ConversationEntryRepository` and hand it to `DBUtil.performSuspending`. That class is a function object: mode 0 calls `__mapper.handle` and any other mode calls `__converter.insertAndReturnId`. None of these names hints at insert, update or the response entity. The sibling DAOs have the same problem with `PreChatNavOptions` and `NavigationListener`.

I plan to rename the types only: an insert adapter, an update adapter and one save action per DAO, each named after its entity. I keep the field names `__converter` and `__mapper`. The save action reaches into the DAO through `dao.__mapper` and `dao.__converter`, so renaming the fields would widen the edit without making the types any clearer. The Kotlin helper file and all three DAO files have to change together, because every construction site refers to the class names.

The main risk is the mode convention, which differs between DAOs. For the response DAO, mode 0 updates and other modes insert, so `insertEntry` passes 1 and `deleteEntry` passes 0. The other two DAOs use the opposite convention. I am not changing any mode value. It is still unclear why `deleteEntry` routes to an update adapter, and that needs a separate look rather than being folded into a rename. A test should check two things for each DAO. `insertEntry` should produce an insert-or-ignore row write. `deleteEntry` should go to the update adapter, exactly as it does now.